The ResultWrapper failure types now expose their underlying problem through a single `error` property, and `cause` no longer exists. ProductListResultsMapper still reads `cause` when it re-wraps failures, so it does not compile against the updated API. It needs to follow the new naming so the build passes again.

In ProductListResultsMapper, the failure branches rebuild the same ResultWrapper subtype from the incoming resource. For RetryableFailure, ErrorFailure, ExceptionFailure and ThrowableFailure, they read `resource.cause`. Across the codebase the wrapper's failure payload is being unified under `error`, as XmasViewModel's mapping shows with `wrapper.error`. That makes `cause` an unresolved reference here. The fix is to read `resource.error` in those four branches. The Failed branch keeps passing message and refresh, CodeFailure keeps passing code and refresh, and Loading passes through untouched.

I could leave a deprecated `cause` alias on the wrapper instead. That would keep two names for the same thing, and other callers are already moving to `error`, so I follow that. The argument order stays as it is, with the payload first and `refresh` second. The `when` needs no new branches, but I should check that it is still exhaustive over the sealed type. A test should map each failure variant and assert that the same subtype comes back with the same `error` and `refresh` values.